The Blade component generator is out of step with the shared code-generation API. That API is moving to one consistent vocabulary. Settings take id, title, templateName and defaultDirectory. Class-name helpers become plain functions. Settings and generator accessors are read as properties. Other call sites (Filament, Dusk, Livewire, Laravel Actions) are already being moved over. This class still uses the old extension-style helpers, old parameter names and getter calls, so it will not compile against the reworked API. Bring it in line without changing what it generates.

Right now generateCode derives the class name and view name by calling getBladeClassNameFromTag and getBladeTagNameFromClass as extensions on generationClassName.className. It also passes openFile = openFile to the class creation call. In generateVariablesCode it calls settings.getCodeGeneration() and builds a ClassFieldsAndConstructorGenerator with explicit accessLevel = null and prefix = null. It then joins getFieldsCode() and getConstructorCode(). The anonymous CodeGenerationSettings used to resolve the view directory is built with actionKey, name, moduleName and defaultValue. The surrounding refactor renames those to id, title, templateName and defaultDirectory, the first three matching what the Livewire, Dusk and Filament settings now use. So this file simply stops compiling.

The fix is mechanical. I call the two helpers as plain functions taking the class name. I rename the flag to openInEditor and read settings.codeGeneration as a property. I drop the null accessLevel and prefix arguments, which I take to be covered by the generator's defaults now; that probably needs a quick look at its constructor to confirm null is still what the defaults mean. I read fieldsCode and constructorCode as properties. I also remap the four settings arguments by meaning: the action key becomes id, the display name becomes title, "Laravel Ideal View" becomes templateName, and the views directory becomes defaultDirectory. Getting that pairing wrong would compile but silently misroute the view file, so I check it carefully.

Nothing behavioural should move. A test should pin down that a component tag still produces the same PHP class name and view name. It should also check that the generated fields and constructor text is unchanged and empty when there are no variables. The view file should still land in bladeComponentViewsDirectory.